The band tests mostly drive pieces directly: view models, the BLE manager, and the OTA manager over a raw classic link. They don't cover what a user actually does. In particular, the app's band scan does nothing today, so the add-device screen never lists a band in range. I want the main band journeys covered end to end, starting from the launcher and going through the real screens: finding a band by name and binding it, a scanned non-band link failing to bind, an incoming call reaching the band, and a firmware update started from the device menu.

Today `historySyncFromTheHealthTabShowsProgressAndResumesFromTheServersPosition` does everything inline. It gets a captcha, fetches the code from the stub server, logs in, verifies and binds the device through `DeviceViewModel`, then grants permissions, starts `SplashActivity` and builds `MainActivity` from the next started intent. The firmware test skips the UI entirely: it opens an `A2dpDevice`, feeds a temp file to `OtaManager` and records status codes. Neither test checks that the screens themselves reach the band.

The gap behind the scan screen is in the BLE layer. `startScan()` in `BleConnectionBase` has an empty body and `isScanning()` always returns false. `ScanDeviceActivity` only calls `BleManager.disconnect()` after showing the scanning state, so no band is ever reported. I'll make `startScan` run an LE scan whose callback turns each named device into a `WristBand`. `BleService.onScanResult` will pass it to the callback and re-broadcast it under `BluetoothCallbackReceiver`'s scan action, and `disconnect()` will stop a running scan. `ScanDeviceActivity` then starts the scan through `SuperBle`'s device manager.

Two connection cases matter for the new flows. When a later screen asks to connect while the link to the same band is already up, `connect()` currently returns false and that screen never hears the band is ready. So in that case it should re-announce notify success and return true. When a scanned QR link with no valid Bluetooth address reaches the bind screen, it should fail the connect through `onDisconnected` rather than attempt a GATT connection.

In the test file, I'm pulling the repeated setup into helpers: `login`, `boundOnServer` (returns the bound device id), and `launch` (grants permissions, opens the Device tab). `next(name)` idles the main looper and skips started activities or services until one's class name ends with the name. `later` steps the looper in 50 ms slices, because the tab connects one second after it shows the band. `RecyclerView.row` waits for the row, then measures and lays out the list so a view holder exists.

The new tests pin these behaviours:
- A band named F1-PLUS-0A1B is the only row, even with a watch in range. The scan callback reports every named device, so where the filtering happens still needs a look.
- Binding shows the success status. After dismissing the sync popup, the tab shows connected with battery 58%.
- A QR scan result of a shop URL ends in the failed bind state.
- After connecting, the tab starts `DeviceService` about 500 ms later. I drive that service by hand, then send a ringing `PHONE_STATE` broadcast. The band should get exactly one CALL notification carrying the number.

The firmware test becomes menu-driven. The tab first offers an update in a popup, which must be closed. The test then waits until `BleManager.isBusy()` is false, since the tab opens the menu only then. From there it opens `DeviceDetailActivity`, then `OtaActivity`, and waits for the description "Battery life improvements.". It taps the status button and expects the success toast. Finally it asserts the band's received firmware equals the served image bytes. The old direct imports and `File` usage go away with it. Keeping `historySync` on the shared helpers also keeps login and bind in one place, instead of copying them into four more tests.